The pay tests can't wait for UI work that is posted with a delay on the main looper. Examples are the ad-free pay dialog showing up and filling its list, or the member-centre benefit rows being laid out. There is also no way to read the billing answer from the newer pay view model used by the ad-free dialog. I want these waits to finish reliably so the ad-free pay flow can be covered like the other pay screens.

Today `waitFor` hands its check to `MineTestSupport.idleUntil(30_000, …)` and asserts on the result. The ad-free dialog and the benefit list settle through posted delays, and `idleUntil` probably drains only work that is already due without moving the main looper's clock. If so, a delayed runnable never becomes due and the check never holds. I'd rather not change `idleUntil` itself, since it is shared with the mine tests and could change their timing. Instead I'll keep the change local to `waitFor`. It will loop until the check holds or 30 seconds of wall time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms, which advances the looper clock so posted delays fire, and then sleeps 20 ms of real time so background work can post back. The check runs before the first idle, so a condition that already holds costs nothing. An interrupt becomes an `AssertionError`. The final assertion re-checks, so the `what` message is still reported on timeout.

The ad-free dialog's `getViewModel()` is probably a `Pay2ViewModel`, not a `PayViewModel`, so `billingAnswer` needs an overload that reads `purchaseUpdateEvent` the same way. The member-centre test should stop relying on `count` for a list that may not be laid out yet. It should check the adapter's item count, then wait for children before reading the first title. The new ad-free test should cover three product rows appearing, an unpaid answer that leaves the user not ad-free, and only a purchase verified by the flow turning ad-free on.